The email click listener for the add-note sheet reaches the sheet's edit box through a static helper, AddNoteSheet.getEditBox(owner). It should read the box from the sheet it belongs to instead, the way the note-edit dialog's listener does, so both sheets work the same way.

Today LinkEmailClickListener.onClick calls the static AddNoteSheet.getEditBox(owner) three times. It uses it to check that the text is non-empty, to read the email string, and to pass that string to owner.addFriendChip. The sibling ChangeEmailClickListener is moving from NoteEditDialog.getEditBox(profile) to profile.getEditBox(). NoteEditDialog now exposes editBox as a public lateinit property, which gives Java a getEditBox() getter. I want the add-note listener to match by calling owner.getEditBox() directly. That probably means AddNoteSheet needs the same kind of accessible editBox property, which I still need to confirm.

The behaviour stays the same. The non-empty check, the case-insensitive email pattern, adding the chip on a match, and the "Please add valid email id" toast on a mismatch all stay as they are. One edge case: editBox is lateinit, so calling it before the view is built would throw. A test should confirm that a valid address adds a chip and an invalid one shows the toast.